Location results that are neither an offline failure nor a network fix are dropped today. A GPS fix never reaches listeners and does not update the cached location. Other failure codes notify no one, so callers waiting on a result can hang. Every result should reach every listener, as success or failure. A listener that unregisters itself from inside its callback must not break delivery to the others.

Right now onReceiveLocation in the BDLocationListener branches on two offline failure codes, TypeOffLineLocationNetworkFail and TypeOffLineLocationFail, and on TypeNetWorkLocation. Any other loc type falls through silently. That includes TypeGpsLocation, which is a perfectly good fix, so it neither updates LocationManager.this.location nor calls any listener. I'll flip the classification. TypeGpsLocation and TypeNetWorkLocation are successes, and everything else is a failure passed to onLocateFail with the code. I prefer this to adding more codes to the failure list, because new or unexpected SDK codes then still produce a callback and not silence. The cache write stays before the notification, so a listener reading the cache inside onLocateSuccess sees the new result.

Listeners typically unlocate (remove themselves) inside their callback. Iterating the live listeners collection while they do that probably throws a ConcurrentModificationException or skips entries. So I'll iterate over a new ArrayList copy in both branches. The null check on listeners stays. A test should feed a GPS fix and an unknown code to listeners that remove themselves. It should assert that every listener gets exactly one callback of the right kind and that the cache holds the GPS location.